The basket screen names its two order fields misleadingly. The RecipeDatabase.DocumentQuery for "document.order" is called orderDocument even though it is the query, not a document. The loaded order document is called section, which means nothing in this screen. Anyone reading or changing the screen, such as adding goods rows, saving with a status, setting the country or handling back, has to work out what each field holds. I want the fields renamed so their names match what they hold. The screen's behaviour must not change in any way.

In onCreate, BasketActivity builds a RecipeDatabase, opens a DocumentQuery on "document.order" and stores it in orderDocument. It then calls loadDocument(0, 0) on that query and keeps the resulting Document in section. From then on section is the only handle the screen uses. It reads and appends rows in the "goods" table part, reads and writes the "countryid" long attribute, and calls saveWithStatus(1) when sending or saveWithStatus(section.status) on back. The query field is used only at construction.

The trouble is purely naming. orderDocument holds a query, so the word "Document" in it points at the wrong type, and that gets confusing right next to a field that really is a Document. The name section does not match the domain at all, since this screen edits an order. I'll rename the query field to orderQuery and the document field to order. Then the type and the role can be read straight off each name.

I thought about dropping the query field and keeping it as a local inside onCreate, since nothing else in the class seems to use it. But both fields are public, and something may rely on keeping the query around, so I'll keep both fields and only rename them. I also won't add getters or wrap the document. That would mix a change in structure into what should be a rename with no effect on behaviour.

Because the fields are public, other classes could reach in by name. I plan to change only this file's code, but I still need to search the whole project for orderDocument and section used through a BasketActivity reference, including any adapters or inner classes, before I trust that. Inside this class, every use has to move: onCreate, the row loop that looks up sellers, refreshCountry, onActivityResult for both the new-item and country results, the buttonSend case in onClick, onBackPressed, and the two field declarations. onBackPressed reads order.status and passes it back into order.saveWithStatus. I need to rewrite both halves of that self-reference, or it won't compile. No string keys change: "document.order", "goods", "countryid", "sellerid", "substype" and the result extras all stay the same.

There's no new logic to test, so a successful compile is the main check. A behaviour test should still confirm the rename changes nothing. Opening the basket should list the existing goods rows. Picking a country should update the attribute and the button label. Sending with at least one row should save with status 1, show the sendOK toast and finish. Sending with an empty goods table should not save. Pressing back should save with the document's current status.